PinYinUtils converts Chinese text to pinyin, but it calls the pinyin library through short, unclear names such as hh.b_2, a_2.c, c.c and gh.c.d. Nobody can tell from reading it which output case or tone setting is chosen, or what the lookup does. I want it written against the library's real, named API, with the same results, so the code can be read and maintained.

The conversion method returns "#" for empty input. Otherwise it walks the characters, and for each char above 128 it looks up a string array and appends the first entry. If the lookup throws, it logs "hz2" and skips that char. The lookup takes a format object, b_2, configured through e(a_2.c) and f(c.c). These calls probably set lowercase output and no tone marks, and gh.c.d is probably the Hanyu pinyin lookup. The names say nothing, so a reader has to guess. I will write it with pinyin4j's PinyinHelper.toHanyuPinyinStringArray and a HanyuPinyinOutputFormat set to LOWERCASE and WITHOUT_TONE, and leave the loop, the > 128 test and the catch as they are. A comment next to the cryptic calls would still leave the code tied to names no one can look up, so I prefer the named API.

One edge case matters: for a char above 128 that has no pinyin, the lookup likely returns null. Indexing [0] then throws, the catch logs it, and nothing is appended, as the existing comment describes. The pinyin4j dependency still needs a check in the build. The same kind of renaming probably touches other files, such as the stream copy helpers, ARouter and the Rx schedulers. A test should pin "#" for empty input, lowercase toneless output for a Chinese string, and that a char without pinyin is skipped rather than crashing.